The cashier's commodity and member-pocket types live in a catch-all utility holder, `D`, in the util package. Meanwhile the bill itself is modelled in the model package. The cashier screens, including the bucket list adapter, reach into that grab-bag for `Commodity` and `MemberPocket`, even though these are really parts of a bill. I want those types to sit with the bill model and every cashier screen to use them from there. Bill items, card selections and the JSON handed between activities should keep working exactly as before.

Right now the bucket list adapter imports `com.dortabex.util.D` and types every bill item as `D.Commodity`. That covers the entry point in `getView`, the parameter of `createItem`, and the local copies taken inside the plus and minus handlers before writing back through `activity.bill.items.set`. The bill's `items` list and `payType` field are declared in terms of `D` as well. So the model package depends on a util class for its own content. That is backwards, and it is why these types are now moving into `Bill`.

I am nesting `Commodity` and `MemberPocket` inside `Bill`, next to the existing nested `Bill.BillMember`. That seems more natural than making a separate top-level file for each, because the activities already say `Bill.BillMember`. Inside `Bill` itself the field declarations use the fully qualified `com.dortabex.wgj.model.Bill.Commodity`. In this adapter the change is mechanical: swap the import for `com.dortabex.wgj.model.Bill` and retype the five references to `Bill.Commodity`. The fields it touches (`sell_type_id`, `frequency`, `amount`) and the sell type 6 frequency cap stay exactly as they are.

Other places need the same change: the NC and recharge card activities, which build a single-element `Commodity` array and serialize it with Gson, and the commodity and main cashier activities. Some of these still import `D` for other things. That is fine only if nothing else in them still names `D.Commodity` or `D.MemberPocket`, which still needs a look. Gson round-trips depend on field names, not class names, so the JSON passed through intent extras should be unaffected. A test should serialize a `Bill.Commodity` array the way the card activities do and deserialize it back. It should also check that raising the amount on a sell type 6 item stops at its `frequency`.